The test comments in StudyAndStatisticsTest and AccuracyAndDatesTest refer to "Job 5", "Jobs 3, 5, 10 and 11" and similar numbers. These numbers come from an outside list of work items that anyone reading the code cannot see. To such a reader they mean nothing, and they go stale as the list changes. The comments should describe only the behaviour each test checks: study-mode tab actions, study sessions, the statistics tab, category statistics, and accuracy and date rules. That way they stay readable on their own.

Right now the class Javadoc of StudyAndStatisticsTest opens with "Jobs 5, 6, 10 and 11:". The comment above each test method also starts with a job number. For example, "Job 5:" sits above studyTabStartsResumesRestartsAndResets, "Job 6:" above the session test, "Job 10:" above the statistics-tab test and "Job 11:" above categoryStatisticsShowsPeriodsTabsChartsAndTotals. AccuracyAndDatesTest does the same with "Rules under jobs 3, 5, 10 and 11" and per-test prefixes such as "Jobs 3, 5 and 10:". Nothing in the code explains these numbers, so they add no meaning and point readers to a source they cannot check.

I'll drop the numbering and keep the descriptive text. I won't rewrite it into something new. Where a prefix goes, the remaining sentence needs its first letter capitalised, for example "A tap starts…" and "Answering, navigation…". The comment that begins with a quoted "no data" can stay as it is. In the Javadocs the leftover phrase has to read cleanly. "The study-mode tab, a study session, …" works for one, and "Rules: accuracy percentages…" for the other. The second line of a multi-line comment, such as the long-press note or the ChartFormattersTest reference, stays unchanged. I also considered replacing the numbers with feature names, but the existing sentences already name the features, so that would be redundant.

This touches comments only, so no test logic, assertions or names change, and behaviour stays identical. Other test classes probably carry the same job prefixes and need the same cleanup. I'd search the project for "Job " and "Jobs " in comments to catch the rest. No new test is needed. Running the existing suite just confirms nothing broke to compile.